The QR-scan flow in MainActivity uses the bare number 1004 as its request code in two places: where CodeScanActivity is launched and where onActivityResult matches the result. The two literals must stay in sync by hand, and the code value could collide with others. I want one shared, named request code used on both sides, with the scan-to-CheckDeviceBenefitHelper behavior left unchanged.

Right now, once the camera permissions are all granted, MainActivity starts "/app/CodeScanActivity" through ARouterUtils.startWithActivity with request code 1004. Later, onActivityResult checks requestCode == 1004 with RESULT_OK and non-null data, then passes the "qc_scan_result" extra to CheckDeviceBenefitHelper. The two values agree only because both literals happen to be typed the same way. The comment above the launch exists just to explain that link, which shows how fragile it is. The other branch in the same method already matches on a named constant, LANG_REQUEST_CODE. So I'll switch both sites to Constant.REQUEST_CODE_QC_SCAN.

Constant is a shared class, not a field local to MainActivity, so CodeScanActivity or other callers could probably refer to the same code. That is the reason I don't add another local field like LANG_REQUEST_CODE. I still need to confirm the constant exists in Constant and holds 1004, or at least a value that no other request code handled in this onActivityResult uses, including LANG_REQUEST_CODE. The value also has to fit in the lower 16 bits, because this is a FragmentActivity. A test should launch the scan, return RESULT_OK with "qc_scan_result", and check that checkDeviceBenefit receives that string. It should also check that the language result path is still routed correctly.